In the locked-game card list, the view holder keeps the card's text in a field called rankText, and the bind code puts it in a local called rang. What it really shows is the card's label, a shortened form of getLabel(). These misleading names, carried over from other screens, make the adapter harder to read and maintain. The field and local should be named for what they hold. Behaviour must stay exactly as it is: the same views, the same visibility rules and the same text.

LockedCardAdapter's holder looks up locked_card_1_text and stores it as rankText. In the bind code, when viewCard.getCount() is 0, the holder shows hiddenText and sets rankText, valueRow and bonusRow to GONE. In every other case it hides hiddenText, shows rankText and fills it with StringUtils.truncateShort(viewCard.getLabel()), held in a local named rang. It then shows the value row with getLevel() and shows the bonus row. Nothing in that path has to do with ranks. The name is a leftover, and rang is probably a misspelling or a foreign word for it.

I'm renaming the field to labelText and the local to label, because they hold the label. I'm keeping the view id locked_card_1_text. The party adapter shares that id through the locked_card layout ids, so changing the id would mean touching layouts for no gain. The same cleanup is under way elsewhere: the party adapter gets nameText and ratingText, the hand controller uses markPlayable and onPlayableChanged, and the trick collector uses setLastTrick. I want this adapter's naming to match that direction.

The field is package-private inside LockedCardHolder, so before building I still need to check whether any other class reads holder.rankText. No test is needed beyond a compile check. If a binding test exists, it should confirm that count 0 still hides the label view and both rows, and that a nonzero count still shows the truncated label.